The event list adapter is hard to read and maintain. It subclasses RecyclerView's adapter through unclear short names, overrides the item-count, create and bind steps under one-letter method names, and reads every event field through one-letter accessors, so the code only makes sense through its comments. The event model and its other callers, such as the home-screen widget and the copy-to-clipboard action, are moving to descriptive names, and the adapter has to follow or the project will not build. The list must look and behave exactly as it does today: same rows, date headers, click payload and delete behaviour.

Right now the adapter extends a base type called d1_2. It overrides b() for the row count, i(RecyclerView, int) to inflate cal_event_item, and h(d2_2, int) to bind. Inside the bind step it pulls fields from CalendarEvent through d(), e(), h(), g(), c(), a(), f() and b(), attaches the click listener to holder.a, and calls f() after deletions to refresh. None of those letters say what they are. The only clues are the comments, for example "a non-empty b() text replaces the g() short text", and the fixed order of the ls_onclick payload.

CalendarEvent now has real accessors: getKey, getTitle, getIconPath, getAlternateName, getColor, getReferenceId, getType and getStatus. The widget factory and the copy listener are switching to them, so this file must switch too. I match each letter to a getter by how the value is used. d() is the yyyyMMdd-prefixed key that gets normalized and passed to deleteEntry, so it is getKey. e() is the series id that removeGroup compares, so it is getReferenceId. h() is the type tested against "T", so it is getType. g() is the short text, so it is getTitle. c() is valor, so it is getIconPath. a() is the colour and f() the status. b() is the alternate name. The copy listener now writes icon, title, colour, type and status, which is the same five-field order as ls_onclick. That agreement is a useful cross-check, because the receiver depends on that order.

On the framework side, I move to the plain RecyclerView.Adapter<RecyclerView.ViewHolder> contract rather than keeping the odd aliases. That means getItemCount, onCreateViewHolder and onBindViewHolder, with holder.itemView for the click target and notifyDataSetChanged for refreshes. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so ViewGroup needs importing. getItemCount must keep reading items.size() on every call, because rows are removed from the shared list. I keep the full refresh rather than notifyItemRemoved. removeGroup can drop several non-adjacent rows, and a neighbouring row's date header may need to appear or disappear, so a whole-list rebind keeps today's behaviour with the least risk.

Behaviour has to stay exactly the same. Title, icon path, colour and alternate name are still trimmed, and status is still used as stored. CalendarEvent says its text members are "" until set and never null, so the trims stay as safe as they are now. The separator moves from General.thornChar to General.THORN, and the copy listener also uses General.SHARP_S. I need to confirm that General really exposes these names with the same character values, or stored payloads will stop parsing. The previous-row key in the header logic has to use getKey with the same normalization, so a four-character key still matches its current-year form. Some comments still mention b(), g() and h(), and they should probably be reworded later.

Other things need a look too. EventViewHolder must extend RecyclerView.ViewHolder. TimeZoneToggleListener and ConsentForm must accept the holder and event types they are given. CalendarActivity.updateButtons is still called after removals.

A test should check these things. Binding a row with known icon, title, colour, type and status produces the thorn-joined payload in that order. A non-empty alternate name replaces the title in that payload. A four-character key is prefixed with the current year. Type "t" or "T" marks a group entry. getItemCount drops by one after removeItem. removeGroup removes every entry whose reference id matches, ignoring case, and leaves the others in place.